Renderers that extend ReportRenderer2 keep casting `this.context` to ReportPageRenderer just to read `bottomLayout`, `reportModel` or the report name. The casts clutter the code and would fail at runtime with any other context. Renderers should reach these members directly through the context's declared type.

Today ReportRenderer2 computes `editor.clipBottom` and the `drawOrBreak` limit from `renderedHeight` minus `((ReportPageRenderer)this.context).bottomLayout.getHeight4()`. The subclasses DataReportRenderer and SchedulerReportRenderer cast the same way to get `reportModel` and `getReportName()`. The cause is probably that the declared type of `context` lacks these members, even though `renderedHeight` is already read without a cast. The casts hide that dependency and would throw if a context of another type were ever supplied. One cast, the `(ReportRenderer) this.context` used for `gap`, stays as it is.

I want the needed members reachable through the context's own type. That probably means changing the field's declared type or moving `bottomLayout`, `reportModel` and `getReportName` up into that type, and that still needs a check in the other files. I am not adding more narrow casts or helper methods, because the casts themselves are the smell. After that every cast site can simply drop its cast. Any remaining `ReportPageRenderer` casts elsewhere need a search. A test should check that clipBottom and the break depth still equal renderedHeight minus the bottom layout's height, and that the scheduler header and footer still get the report name and item count.